Once the app's own video player closes, videos on the web page are no longer reported to the app, and videos that start playing later on the page go unnoticed. The page should report its videos to the app again after the player closes and keep watching for videos that begin later.

This helper already talks to the page through webView?.loadJs, with calls like pauseVideo() and canPlayVideo, which checks on KitKat and up whether the page has video. A window.playOnWeb flag on the page probably decides whether a playing video stays on the web or gets handed to the app, and once it turns true nothing sets it back, so after our player closes the page keeps its videos to itself. I'll add one small method that sets window.playOnWeb to false and another that loads JsManager.mDetectionVideoJs, so the caller can re-arm detection for videos that start later.

I'm keeping these as two null-safe wrappers in the same style as pauseVideo instead of widening canPlayVideo, because resetting and detecting happen at different moments. I still need to check that mDetectionVideoJs is safe to inject more than once, and to wire the calls into the place where the player closes. A test should show that after the player closes, a video started on the page is reported to the app again.